In HomeFragment, the array that holds each tab's type id is named `mStatus`. The name suggests a status value, but the array holds the type ids from `titleList`. This misleads anyone reading how the tab pages and their GoodListFragments are built. The field should have a name that says what it holds, with no change in behaviour.

Today HomeFragment keeps two arrays in step with titleList: `mStatus` and `mTitles`. In the setup loop, `mStatus[i]` is filled from `titleList.get(i).getTypeId()` and passed to `GoodListFragment.newInstance`. The doc comment already says entry i is the type id of page i. So the only problem is the name. "Status" implies an order or item state, which is not what the array holds. I'll rename it to `mTypeIds`, so it matches `mTitles` and the getter it is filled from, and update the comment to match.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of HomeFragment for any other `mStatus` reference, such as tab-selection or refresh code, so none is left behind. No logic changes: same array size, same contents, same fragment creation order. A test, if any, would only check that each GoodListFragment still gets the type id of its matching title.